When no patient profile is stored, opening the health-parameter (vitals) screen fails because the summary and vitals lists never get an adapter. The screen should still open with both lists empty. Submitting with nothing entered should show the usual "Please add or update any values" prompt.

In VitalSummaryFragment.onResume and in TypeVitalFragment, the adapter is rebuilt inside a try block that reads from the database. If that read throws, for example because there is no logged-in patient profile, the catch only prints the stack trace and mAdapter keeps its previous value. On the first resume that value is null. The code then calls setAdapter with null and casts getAdapter() to BaseAdapter to call notifyDataSetChanged, which fails. I could guard those calls against null, but the submit path and item-click handlers probably expect a real adapter too. It is simpler to fall back to an empty VitalsListAdapter in the catch, and only when mAdapter is still null. That way a later failed refresh keeps the earlier list. I pass the same editable flag each fragment already uses, false for the summary and true for the vitals list. TypeVitalFragment needs no new ArrayList import.

The test builds HealthParameterActivity with no profile stored. It asserts that summary_container and vitals_container both report a count of 0. It then submits and expects the "Please add or update any values" toast, which shows the empty list is handled cleanly and nothing crashes.